The wheel picker misbehaves in two cases. When item height is fractional, it settles slightly off-center, and the drift grows with distance. After the items are replaced with a shorter list, the starting position can point past the end. The wheel should snap exactly onto items and always start on a valid one.

The snapping step rounds totalScrollY / itemHeight to an item index, then multiplies by (int) itemHeight. With a fractional itemHeight, the truncated height is smaller than the real one, so every snap falls short by index times the lost fraction. Items far from zero end up visibly misaligned. I will multiply the rounded index by the real float itemHeight and round only the final product, so the error never exceeds half a pixel. Truncating or flooring the product instead would bring back a bias.

When the items are replaced, initPosition is left untouched. With a shorter list it can exceed items.size() - 1. The non-loop clamp then computes max from items.size() - 1 - initPosition, which can go negative, so the bounds no longer include the starting offset of zero. I will clamp initPosition into [0, size - 1] right after the list is filled. For an empty list it becomes 0, and the bounds check is skipped anyway when items is empty.

Tests should cover snapping with a non-integer itemHeight at a large index, and shrinking the list below the current initPosition.